In the rating screen, a few local names make the code harder to read than it needs to be. The Retrofit service instance is called `breaking`, and the Glide options for the driver photo are called `requestOptions1`. Neither name says what the thing is. They should describe their role so the screen is easier to follow and maintain, and behaviour must not change.

In `RatingActivity`, the request builds a Retrofit instance, creates the `ServerAPI` service into a local named `breaking`, and calls `rating(driverid, vehicleid)` on it. Later, in `onResponse`, a `RequestOptions` with circleCrop and the `user` drawable as placeholder and error image is stored as `requestOptions1`. That object is passed to Glide to load `getDriverPhoto()` into `imageView7`. The name `breaking` is unclear and says nothing about the API. `requestOptions1` hints at a sibling that may not exist.

I'll rename them `serverAPI` and `photoOptions`. This is a pure rename: same calls, same arguments, same Glide chain. The adapter's holder is being renamed alongside, for the same readability reason. Both variables are method-local, so only their uses in this method need updating, and the compiler will flag any I miss. No new test is needed. A build is enough, plus maybe a quick manual check that the driver photo still loads with the circle crop.